In ClassSettingMotion.motionsByPart, the local list of motions returned by the query is named partList. That name suggests a list of parts, which misleads anyone reading or changing the method. The variable should be named for what it holds so the method reads correctly.

motionsByPart gets the DatabaseHelper and the Dao for ClassSettingMotion. It builds a where clause matching calendarId and partId from the given ClassSettingPart, and assigns qb.query() to a local called partList. On SQLException it prints the stack trace and returns that variable, which is still null. The list holds ClassSettingMotion objects, so partList is a leftover name, probably carried over from a part-querying method. I'm renaming it to motionList in the declaration, the assignment and the return. That is the smallest fix, and it matches the method's name and return type.

Behaviour stays the same. The query, the null return on error and the possibly empty list on success are untouched, so no test has to change. An existing test would only need to confirm that motions filtered by calendarId and partId still come back. Separately, the IMotion interface Javadoc is being updated to say it is implemented by ClassMotion and CustomMotion.